The ReceivePopDialogFragment passes its click proxy to data binding under a hard-coded integer id instead of the layout's named variable. These numeric ids depend on how the binding classes happen to be generated, so the dialog's click handlers can silently stop working when a variable is added or renamed. The dialog should bind its click proxy by the layout's variable name.

Right now getDataBindingConfig in ReceivePopDialogFragment builds a DataBindingConfig for R.layout.dialog_pop_result with popViewModel, then calls addBindingParam(3, ClickProxy()). The 3 only means something because it currently matches the id the generated BR class gives the clickProxy variable. Those ids are probably assigned by ordering the variable names across the module, so adding a variable anywhere can move them. If that happens, setVariable with a stale id either targets another variable or does nothing, and nothing fails at compile time.

The fix is to import com.app.miaoaiwan.BR and pass BR.clickProxy. I am doing the same in the other dialogs, the fragments, the adapters and the base classes, where 29 becomes BR.vm, so no caller is left on raw numbers. A test, or a manual check, should confirm that dialog_pop_result declares a clickProxy variable and that tapping its buttons still reaches ClickProxy.